`WorldClockList.equals` is unreliable. It checks the other object's label count against this object's offset count. When the labels and offsets lists differ in length, it can throw an index error or return the wrong answer. It should compare both lists correctly and never throw.

Right now `equals` casts to `WorldClockList` and then checks `lbs.size()` against `this.offsets.size()`, so the labels of one object are measured against the offsets of the other. It then loops over `this.labels.size()` and indexes both `lbs` and `offs` at every position. If the two objects have different offset counts, or if one object's labels and offsets lists differ in length, that loop can run past the end of a list. It can also report equality while never comparing trailing offsets.

I'll require the label sizes to match and the offset sizes to match. Then I'll iterate up to the larger of this object's two list sizes, guarding each comparison by the other object's list size. Because the sizes already match, those guards also keep `this.labels` and `this.offsets` in range. A test should cover equal lists, different label counts, different offset counts, and objects whose labels and offsets have unequal lengths, checking that the result is correct and nothing throws. `hashCode` probably needs a look for consistency with this.